Parameter names in SuspendingContinuation are generic or type-derived (connectionMonitor, continuation2, obj). A reader can't tell what each value means. The constructor and the q override should name their arguments by role, matching the fields they feed, with behavior unchanged.

The constructor takes a ConnectionMonitor and a Continuation2 under names that only echo their types. It passes the continuation to super and stores the monitor in the monitor field. The q override takes an Object called obj, stores it in lastResult, sets the sign bit of label, and returns monitor.sample(0L, this). The names hide that the second constructor argument is the completion handed to the parent, and that q's argument is a result being recorded. I'm renaming them to monitor, completion and result. Using monitor for both the parameter and the field is fine because the assignment already goes through this.monitor.

Nothing else changes. The super call, the label bit, the sample call with 0L, and the method signatures all stay the same, so callers and the Continuation2 contract are unaffected. The same kind of renaming is happening in FlagPredicate and SafeExceptionHandler. No new test is needed beyond confirming the existing suite still passes.